The editor screens in EditoresMatriz pass layout sizes as raw numbers, -1 and -2, where they mean "fill the parent" and "wrap the content". Someone reading the code has to know Android's constant values to tell how the slider, the preset chip row and the action button rows are sized. Other editor classes have the same habit. I want these call sites to state their intent in readable form, with the same layout behaviour as today, so the UI code is easier to review and change without guessing what each number means.

In EditoresMatriz, the helper ui.lp takes a width and a height and then four margins. Call sites pass literals to it: -1 for width and -2 for height on the intensity slider and the two action rows, and 0 for width with -2 for height on the preset chips and the paired buttons, which then get weight 1. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is why the code works, but a reader cannot see it. VistaMatriz5 even has a comment that says "-2 is WRAP_CONTENT", which shows someone already had to explain it.

The fix is to write the named constants in place of the literals. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup, because the file imports View, LinearLayout and a few other classes but not ViewGroup. I could use LinearLayout.LayoutParams.MATCH_PARENT, since they inherit the same fields. ViewGroup is the class that declares them, though, and the other editor classes in this cleanup use the same form, so I keep it consistent. Another option is a small wrapper in the ui helper, such as a method that takes only margins. That would change the helper's API for a cosmetic reason, and call sites like the chip row still need a 0 width with weight, so I leave ui.lp alone.

The zeros stay as zeros. A width of 0 in a horizontal LinearLayout, with weight set afterwards, means "let the weight decide". It is a real size, not a constant in disguise. So the calls for the chips, bGuardar, bEnviar, bPreview and the second bGuardar keep 0 as the width and change only the height to WRAP_CONTENT. The weight lines that cast getLayoutParams() to LinearLayout.LayoutParams do not change. The margins do not change either: 0,4,0,4 on the slider, the chip margins that depend on i == 0 and i == 3, 0,0,6,0 and 6,0,0,0 on the paired buttons, and 16,4,16,12 on the action rows. Some calls get longer, so I wrap them across two lines and keep each margin list together.

Behaviour should be identical, because the constants compile to the same ints. The one risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT, or that moves an argument. For example, putting WRAP_CONTENT where the chip width was 0 would stop the weight from dividing the row evenly. I check each rewritten call against the original order of width, height and margins.

The same literal habit appears in EditoresHub, EditorReglas and VistaMatriz5, including direct new LinearLayout.LayoutParams(-1, 0, 1f) calls for the scroll areas and (0, -2, 1f) for weighted text. Those get the same treatment in the same pass, and the explanatory comment in VistaMatriz5 can go because the constant names say it. The ui.lp helper and ui.anchoTotal may hold their own literals inside, and that probably needs a look, but I leave it for now.

There is no logic to unit test here. The useful check is a layout comparison: open the matrix editor and the animation editor and confirm the slider still spans the full width, the four intensity chips share the row equally, and the action buttons sit side by side at equal width with the same margins. A lint or grep pass for the literals -1 and -2 in layout-param arguments would help keep them from coming back.